The camera preview tests each fake the device surface for the preview's TextureView by hand: they build a SurfaceTexture, set it on the view and call the listener. This duplicated setup drifts between tests. Every test should bring up the preview surface the same way the host helper does, so there is one consistent definition of "the surface is ready."

Today `surfaceReady` in CameraPreviewControlsTest sets a fresh `SurfaceTexture` on `controller.textureView` only when `withTexture` is true. It then always calls `controller.onSurfaceTextureAvailable` with whatever `getSurfaceTexture()` returns, at 720 by 1280. In the no-texture case that value is probably null. CameraImageTest does the same dance at 480 by 640. Meanwhile `CameraHost.openCamera` already holds the device's half of the job: make the surface, set it, notify the listener at WIDTH and HEIGHT. The setup lives in three places.

I'll pull that half out of `openCamera` into a public `CameraHost.showSurface` and have `openCamera` call it. The texture branch of `surfaceReady` then goes through `showSurface`. The else branch keeps the no-texture path by calling `onSurfaceTextureAvailable(null, 720, 1280)` directly, since that case deliberately has no surface. With this, the texture case gets the host's dimensions instead of 720 by 1280, so I should check that no assertion depends on those numbers. The `SurfaceTexture` import can go from both tests. While I'm in `CameraHost`, I'll add a small `await` wrapper over `TestHarness.await` so the launcher waits the same way. The discovery tests can swap their hand-rolled idle-and-sleep loops for `TestHarness.await`, and for `pump` where they only wait out a quiet period before asserting nothing arrived. The existing tests should keep passing unchanged in intent.